Some coroutine tests written as `= runBlocking { ... }` may never run. When the block ends in a value, the test method returns that value rather than Unit, and JUnit Jupiter probably skips it without failing. Every such test should always be discovered and run.

Each of these tests is an expression-bodied function with no declared return type, so Kotlin infers it from `runBlocking`, which returns whatever its block's last expression gives. If the final statement inside `MoneyBooks(dir).use { ... }` or `TestGraph(dir).use { ... }` yields something other than Unit, such as a boolean, a list or the result of a call, the compiled method returns a value. JUnit Jupiter does not run `@Test` methods that return a value; it probably reports at most a discovery warning. That means the purchase checks and the matching tests in the other suites could pass without running at all, and any later edit to a test's last line could quietly turn it off again.

My fix is to declare `: Unit` on every such test. With the expected type fixed, `runBlocking` is inferred as `runBlocking<Unit>` and the lambda's last expression is coerced to Unit, so no test body needs editing. Converting each test to a block body, or appending a bare `Unit` to each lambda, would also work but touches more lines and is easier to forget on the next test. I am applying this to every `runBlocking` test across the suites, not only the purchase file. To confirm it, I will check that the reported test count now includes each of these methods.